Several AsyncTask classes keep the HTTP status code in a field named responseCodeFilterData, and this includes the login task. The name suggests a filter-data request that these tasks don't make, which misleads anyone reading the status checks. The field should carry a name that says plainly it holds the response status code. Behaviour stays the same.

In the Login task, doInBackground parses loginData[0] into responseCodeFilterData and compares it with HttpURLConnection.HTTP_OK. onPostExecute checks it again before looking at loggedIn. The same field name appears in the Register, GetQueryFeedback and GetKnowledgeSharingList tasks, which compare it with a literal 200. None of these tasks fetches filter data, so the name is probably a leftover from copying, and it makes every status check read as if it concerned some other request. I'm renaming it to responseCode in all four tasks together, so they stay consistent and a reader can move between them without decoding the name.

This is a pure rename. The field stays private to each inner task, so nothing outside its enclosing fragment can depend on it. Every read and write inside each task has to change together, or the build breaks. The default of 0 when parsing fails is unchanged, so the non-200 paths in onPostExecute behave as before. I'm leaving the mix of HTTP_OK and literal 200 alone for now. No new test is needed beyond the build compiling and the existing login and registration flows still branching on the status as they do now.